The share detail screen can crash when a background callback arrives after the page is gone. This happens when the user leaves while a share loads or a cancel request is still running. Loading, toast, result and hide-loading callbacks should be dropped quietly once the view is no longer alive, instead of throwing a NullPointerException.

The presenter holds its page view through viewRef, probably a WeakReference to a ShareDetailPageView. Each callback currently calls viewRef.get() and invokes the method straight on the result. Those callbacks are showShareDetail, hideLoading, onCancelShareSuccess, showLoading and showToast. Gateway responses come back asynchronously, so after the page is destroyed and collected, get() returns null and the call throws. The weak reference exists so the page is not kept alive, which means null is an expected state, not an error.

In each method I will read the reference once into a local and call through only if it is non-null. I won't call get() twice, because the referent could be cleared between the null check and the call. I could add a shared helper or detach hook, but a local check per method keeps the change small. Any other methods in the class that dereference viewRef still need a look. A test should clear the reference, fire each callback, and confirm nothing throws.